When an app gives the clients selection dialog its own style, and that style doesn't set clientsDialogTheme, the dialog silently switches to the built-in light dialog theme. This overrides the integrator's styling, which is especially jarring in dark apps. The chosen style should be used as-is instead.

Right now the fragment applies clientsDialogThemeId with setStyle. It then reads R.attr.clientsDialogTheme from inside that style, so the style can point on to another dialog theme. When the attribute is absent, getResourceId returns R.style.Theme_Clients_Dialog_Light. So any custom style that leaves out the attribute ends up styled by the library's light theme, not by itself. The fix is to make the fallback the chosen style itself, clientsDialogThemeId. A style that redirects still gets its target, and one that doesn't is taken as the theme.

I'm keeping the lookup and the recycle-before-use order as they are. If clientsDialogThemeId is itself the light theme, nothing changes for it. What clientsDialogThemeResId feeds further down still needs a check, to confirm a plain style works there. A test should pin down two cases: a style without the attribute resolves to its own id, and a style with the attribute resolves to the referenced theme.